The login screen's listeners and watchers set view visibility with bare integers such as 8 and 0. Someone reading them has to remember which number means hidden and which means shown. Replace these with the named Android visibility values so the intent reads directly, with no change in behaviour.

EmailTextWatcher hides the email error as soon as the user types at least one character. It does this with setVisibility(8), then clears the text and resets the border drawable. The number 8 is View.GONE, but nothing at the call site says so. The same pattern runs through the related login listeners: the focus listeners, the other text watchers, and the reset callback. Some of those places even carry comments explaining what 8 and 0 mean. Using View.GONE and View.VISIBLE says it in the code, and the values are identical, so behaviour cannot shift. This class imports only the text classes and R today, so it needs android.view.View imported.

I am leaving other bare 8s alone. sendAccessibilityEvent(8) is an accessibility event type, not a visibility value, so it must not become View.GONE. The raw getVisibility() != 0 comparison in ErrorFocusListener stays as it is for now; it could be tidied up separately. No new tests are needed beyond confirming that the build compiles and existing behaviour holds: typing hides and clears the error, and an empty field leaves it as it was.